Several screens name their fields and helpers with numeric suffixes that carry no meaning, such as a loading dialog field called `loadingDialog2`, a sign-in helper called `signInWithCredential2` and a view cache called `viewCache4`. Other activities and fragments have the same kind of names. Readers are left wondering whether a numbered member has an unnumbered twin somewhere, which makes the code harder to follow and search. The names should drop the stray numbers so that each screen reads plainly, while every screen behaves exactly as it does now.

In `ActivatePhoneActivity` the activation flow keeps its progress dialog in `loadingDialog2`. It shows it through `DialogUtils.showDialogIfNeeded` before calling `dataController.activateSupplier` and dismisses it with `DialogUtils.dismissSafely` in `onStart`. The private `signInWithCredential2` shows the same dialog, calls `FirebaseAuth.getInstance().signInWithCredential`, and dismisses it in the completion listener. `findViewCached` memoises views in `viewCache4`. Only one member of each kind exists in this class, so the number suffixes tell the reader nothing, and why they were chosen is unclear.

The fix is a pure rename: `loadingDialog`, `signInWithCredential` and `viewCache`. I could leave the names and add comments, or merge the dialog handling into a shared helper. Comments would not remove the confusion at call sites. A helper would change structure and risk behaviour in flows that deliberately dismiss the dialog at different points, `onStart` in one case and the completion listener in the other. A rename keeps every call and every ordering as it is. The same treatment goes to the sibling screens. `AutoAcceptFilterActivity` has `loadingDialog4`, `RegisterActivity` has `loadingDialog3`, `UniformCameraActivity` has `viewCache22`, and `GroupOrderDetailActivityFragment` has `loadingDialog5` and `setLoading3`. Doing them together keeps the naming consistent across the project.

One naming point needs care. Inside the renamed `signInWithCredential`, the Firebase call is qualified with the `FirebaseAuth.getInstance()` receiver, so it still resolves to Firebase's method and not to a recursive call on the activity. I also need to check that `ActivatePhoneActivityBase` declares no `loadingDialog`, `viewCache` or `signInWithCredential` of its own. A clash there could cause a compile error or make one member shadow the other. The same check applies to the base classes of the other screens, `AutoAcceptFilterInjectedActivity`, `RegisterActivityBase`, `LocalizedActivity` and `GroupOrderDetailHiltFragment`.

`setLoading3` in the fragment is an `override`, probably of a member of `OrderDetailView2`. Renaming it to `setLoading` means the interface declaration has to change too. So does every presenter or other caller that invokes it, and any other implementer of that interface. Those places still need a look. `viewCache` in `UniformCameraActivity` is public rather than private, so anything outside that class that reads it by name would also have to follow. Both call sites of the sign-in helper in `ActivatePhoneActivity`, in `onVerificationCompleted` and in the manual code-entry path, move to the new name.

Behaviour must stay identical. The dialog is still reused rather than stacked, because the existing instance is passed back into `showDialogIfNeeded` or `DialogHelper.showProgress`. Misses in `findViewCached` are still not cached. The comments about NotFoundException, Firebase listener lifetime and the `verificationId!!` throw stay true, since none of that logic moves. The refactor therefore fixes none of the quirks those comments describe, and none of them changes.

For verification, a clean compile across all modules is the main guard, because a missed reference or interface mismatch fails the build. Beyond that, a test should check that the progress dialog is shown before Firebase sign-in and dismissed on completion. Another test should check that `findViewCached` returns the same instance on a second lookup and looks a missing id up again. For the fragment, a test should check that calling `setLoading(true)` then `setLoading(false)` through the view interface shows and then dismisses the dialog.